When the current profile's language is changed, the app-wide language-change notification fires before the new language is saved. Listeners may refresh using the old language, or get notified even when the save fails. The notification should only go out after the update succeeds.

In ProfileLanguageViewModel, the flatMap branch for the current profile calls languageChangeNotifier.notifyLanguageChanged() eagerly. This happens as soon as flatMap receives the profile, before anything subscribes to or runs updateSelectedUserLanguageUseCase.updateLanguage(languageCode). Subscribers to the notifier can therefore react before the selected language is persisted and read stale state. If the update errors, they are still told the language changed.

I want to keep the notification inside the reactive chain by attaching it with doOnComplete on the Completable returned by updateLanguage, then convert with toSingleDefault(profile) as before. Moving the call after toSingleDefault with doOnSuccess would also work. Hooking the Completable ties the notification directly to the update finishing. On error, no notification is sent and the error propagates as before. The other-profile branch stays unchanged.

A test should check that the notifier is not called until the update completes, and is never called when updateLanguage fails.